Projecting a WGS84 point into a UTM coordinate system such as EPSG:32650, which is not in the lists of zones the library already knows, does not work today. Registering later transformation parameters between two geographic systems, such as Beijing 1954 and WGS84, also fails. Both operations should succeed, with results that match proj4j.

In CoordinateSystem, resolving transform parameters replaces each projected system with its geographic base from getGeographicCoordinateSystem() and then builds a key with getTransformerKey(fromBase, toBase). For a system built from an SRID outside the known zone lists, that base is probably null. Building the key from a null then fails instead of falling back. The registration path has the same weakness. When it walks the cached transformers and a projected entry is involved, it takes cs1geo and cs2geo and builds a base key from them. So once a UTM entry without a base sits in mapTransformers, a later registTransformer call between two geographic systems breaks on it.

I am guarding both places rather than trying to invent a geographic base for every possible SRID. Parameter lookup returns the still-null params when either base is missing. The propagation loop skips such entries with continue, because they can never match the geographic key. The test projects Beijing coordinates into EPSG:32650 and compares the result against proj4j to within 1e-3. It then registers Beijing 1954 to WGS84 three-parameter values and asserts that this returns true, which catches the loop tripping over the cached UTM entry.